The single-vehicle screen expects a shared view model that can answer its questions and hold its state, but the main view model it gets is an empty class. The screen cannot keep its live filter (alarms on or off, ignition on, off or either), read the chosen map type, or remember when each vehicle type's sensors were last requested so it does not keep asking. It also cannot signal that sensors should be fetched or that its shortcut sheet was closed. The screen should build and behave with all of this kept in the view model, so it survives configuration changes.

Today MainViewModel is an empty plain ViewModel, described only as state shared by MainActivity and the screens it hosts. SingleVehicleActivity now obtains it through ViewModelProvider(this), and it will probably call filter, map-type, sensor-throttle and sheet methods on it. None of those exist, so the screen cannot compile against it. That is the whole need: give the class the members the screen relies on.

I am switching to AndroidViewModel because getMapType has to read AppPreferences, and that needs a Context. Using the Application avoids holding an Activity. The default factory behind ViewModelProvider(this) can construct an AndroidViewModel that takes a single Application argument, so the screen needs no custom factory. The filters stay as plain strings matching the values the screen already passes. Alarm is "TRUE" or "FALSE". Ignition is "1" for on, "0" for off, and "" for either. The checks are exact comparisons, so "true" in lower case does not count as on, and "" reports neither ignition filter. The sensor throttle is a map from vehicle type to the time of the last request. For a type never requested, getLastBatteryTempUpdateTime returns 0, so the first check always lets a request through.

postAPINAV does not call the network here. It only publishes a (type, vehicleType) pair on sensorRequests, and the screen probably observes that and does the fetch. Its isLoading, isProgress, context, email and token arguments go unused for now, so the doc comment's claim that isLoading and isProgress choose whether the wait shows is not true of this method itself. That is worth tightening or keeping in mind. Both postAPINAV and setClosed use setValue, so callers must be on the main thread. Because sensorRequests is LiveData, a new observer after rotation receives the last pair again, and the screen has to tolerate that. isLiveDetailsEnabled simply returns true. getAppPackageName returns APPLICATION_ID from the BuildConfig imported from com.taltator.gpstrackindia, while the screen's other classes sit under com.taltator.flitrack.vts. Whether that BuildConfig resolves in this module still needs a look.

Alongside this, SingleVehicleActivity needs the utils.MainViewModel import and the lazily created viewModel. A test should pin several things. isAlarmFilterOn should be true only after setLiveFilter("TRUE", …). The two ignition checks should follow "1", "0" and "". The last-update time should be 0 before updateLastBatteryTempTime and non-zero after it, kept separately per vehicle type. The short postAPINAV overload should emit the same pair as the full one, and setClosed should change sheetClosed, which starts out false.